The noise panel's typed panning entry goes through a generic Controller contract whose clear and setMode methods say nothing about finishing an edit or taking a typed value. It also reaches the rule through module2. Give the listener a purpose-built edition contract, and keep the behaviour unchanged.

Today PanningEditionListener implements Controller. When a typed value passes the range check, setMode(int) casts panel.module2 to NoiseRule and stores the panning. clear() reads the panning back and redraws the slider thumb and its text. IntegerEditorActionListener calls these on Done or Next. So Controller is being borrowed for a job its method names do not describe. I'll switch to an edition-specific interface with onValueEntered and onEditionDone. IntegerEditableControl's listener field and setter take that type, and the action listener calls the new names.

The new entry method takes a float, so the value has to be cast back to int before setPanning. The caller only passes whole numbers that passed its range check, so the cast loses nothing. The panel's model field is now named track, so every access to it changes here. SpectrumEditionListener gets the same edits, and PanningSliderListener gets the track rename. A test should pin down the round trip: an in-range typed value is stored, and an out-of-range one still leaves the thumb and text matching the stored panning.